On the subscription-edit screen, typing a payment cycle count that is not a whole number, or one too long to fit, crashes the activity while it recalculates the fee. Instead, the screen should stay open, show no fee, and flag the field as invalid, so an old fee is never shown for input that no longer matches it. Separately, the save request is built with a zero timeout. It should use a normal timeout.

Right now `calcularTarifa` passes `getPaymentEach()` straight to `Integer.parseInt` and multiplies it by the price, times 12 when the payment is not "MENSUAL". The `onTextChanged` listener only skips empty text. Any other string, such as letters, a stray symbol or a digit run past the int range, reaches the parser. The parser throws `NumberFormatException`, nothing catches it, and the activity dies. I could try to stop bad input at the field itself, but an overflowing number would still get through. Guarding the parse in the one place that does the arithmetic covers every path into it. In the catch I clear `_tarifa` and set an error on `_payment_cicle`, then return before the formatting step. I clear the fee rather than keep the previous one because an earlier count's fee next to new text would mislead. I also need to check that the `cantidad_no_valida` string resource exists, and add it if not. The listener's comment says non-numeric text still reaches `Integer.parseInt`, so it needs updating to describe the new behaviour.

I am also changing the request's `DefaultRetryPolicy`. It currently passes 0 as the timeout, and I am switching that to `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` while leaving retries and backoff at 0. A test should type "abc" and a very long digit string and check three things: no crash, an empty fee, and the error on the field. It should also check that a valid count still shows the formatted fee for both payment types.